Every room test class repeats the same lifecycle boilerplate. Each keeps its own DevServer field, starts the server before each test, and leaves the held room and stops the server after it. The aim is for each room test class to share one place that owns this lifecycle, so that fixes land once and the copies cannot drift apart.

Today RoomGamesTest, RoomKickTest, RoomSeatTest, RoomViewsTest, RoomEntryTest, RoomRankTest, RoomActionBarTest and RoomShareTest each carry the same copy. There is a private DevServer server field, a @Before that sets it from RoomCoreSupport.startServer(), and an @After that calls RoomCoreSupport.leaveHeldRoom() and then server.stop(). RoomCoreSupport already owns the helpers, so the natural home for the lifecycle is there too. I will make each test class extend RoomCoreSupport. That class then declares the server field where subclasses can see it and carries the @Before/@After methods. JUnit 4 runs inherited @Before and @After methods, so each test still gets a fresh server and the same teardown order: leave the room first, then stop the server.

An alternative is a JUnit rule field in each class. That still leaves a line per class and changes how the tests reach server, so a base class is the smaller change. Tests keep calling helpers as RoomCoreSupport.login(server, ...), which still works for statics. RoomCoreSupport must not declare @Test methods of its own and must remain safe as a superclass, which probably means a no-arg constructor. Then I drop the now-unused After, Before and DevServer imports. Running the existing room tests unchanged is the check that setup and teardown still happen for each test.